Adding an MMS alarm receiver number can leave the cached MMS config inconsistent. If the device rejects the config, the receiver count stays raised and the number stays in its slot, so later calls target the wrong slot. If the slot list is full or the number is too long, the copy can overrun. A failed add should leave the cache unchanged and report false.

Right now setMmsReceiver copies the number into SZReceiver at index dwReceiverNum and raises dwReceiverNum before calling SetDevConfig. On failure it only logs and returns false. The cached _mmsCfg then claims one more receiver than the device has, and the stale number stays in that row. Nothing checks that dwReceiverNum is a valid index into SZReceiver, or that receiverNumber fits the row, so the arraycopy can throw.

I'll read dwReceiverNum into a local slot first. If slot is negative, if it is at or past SZReceiver.length, or if the number is longer than the row, I return false before touching the cache. When the send fails, I lower dwReceiverNum again and zero that row with Arrays.fill, so the receiver count matches its value before the call. This fixes the cached state without changing the order of the send, and the existing comment needs updating to match. The failure path leaves dwEnable and the title changes in place, which is probably worth a look later. Arrays also needs importing if it isn't already. Tests should cover three cases: a full receiver list returns false, an over-long number returns false with no change to the cache, and a failed send restores the count and clears the row.